In the timeline fragment's badge setup, the accent colour lives in a local named `th`, which says nothing about what it holds. Give it a name that states its meaning so the gradient code reads clearly and matches the naming cleanup going on in sibling fragments.

Right now WSTimelineFragment reads the style's accent colour from GNTDefaultSettings into an int called `th`. It then builds a BOTTOM_TOP GradientDrawable whose two stops are both `th`, giving a flat badge with a 10dp corner radius. The comment above explains the flat colour, but the bare name `th` forces a reader to look back at the assignment to know what is being painted. I'm renaming it to `accent_color`. That matches the getter it comes from and the name WSPostFragment is moving to for the same block, so the two copies read alike.

This is purely a local rename. The drawable, the corner radius and the API-16 background branch that follows stay as they are, so behaviour doesn't change. Both uses in the colour array have to change together, and no other code can see the local. No new test is needed beyond confirming the file still compiles.